In group chats, staff members have no way to send a card from the chat screen. Today the chat activity only hides input in the app's notice conversations and wires up the quick-phrases panel under the input bar. Staff need a "more" entry in the input bar of group chats that opens the card-sending dialog for that group. Customers (the user identity the app treats as non-staff) and one-to-one chats should not get this entry. This lets staff push cards into group conversations without leaving the chat.

Once the chat fragment's view exists, the activity finds the ChatView and takes its InputView. It hides the whole input when AppConversationUtils.isAllowChat rejects the chat id, and it connects the phrases button so it toggles the input's panel. Nothing else is attached to the input bar. The card button on InputView probably exists but is not shown or wired here, so staff have no path to the card dialog.

I add one conditional inside that same block, next to the existing input rules, so all per-version input behaviour stays in one place. The first check is whether chatInfo is a GroupInfo. That is the existing way to tell a group chat from a private one, and it avoids string-comparing the chat type from the extras. The second check is the user's identity, via IMConfig.userIdentity. The staff rule as I read it is "identity not equal to 3", and 3 is probably the customer role. That value needs confirming against wherever IMConfig defines the identities. When both checks pass, I make the card button visible and give it a click handler. The handler shows ChatSystemCardDialog.newInstance(chatInfo.id) on getSupportFragmentManager() under a new TAG_CARD, matching how the other fragments are tagged.

Edge cases come next. A notice conversation that is also a group would have its input hidden, so the card button is hidden with it, which seems right. I only ever set the button visible and never hide it explicitly, so its default in the InputView layout has to be GONE. That needs a look. Passing chatInfo.id keeps the dialog tied to the group. The dialog class and getCardButton on InputView have to exist or be added alongside this work.

Tests should cover four cases. A staff user in a group sees the button, and tapping it shows a dialog tagged "card" with the group id. A user with identity 3 in a group does not see the button. A private chat never shows it. The phrases toggle behaves exactly as before.